On the LWC settings page, tapping the last row, "Launch LWC", does nothing. It should open the quick-action dialog that asks for a page reference, so users can launch an LWC from settings. A test should guard this behaviour.

Right now `launchLwc()` in `LwcSettingsPageFragment` has an empty body, so the "Launch LWC" row accepts the tap and nothing follows. `ClickDispatcher` already builds this dialog under opcode 9: it inflates `dialog_lwc_quick_action_input`, looks up an EditText, and throws a NullPointerException naming the resource if the lookup fails. I route `launchLwc()` through `ClickDispatcher(9)` with the fragment as target rather than write a second dialog builder. The dispatcher looks the field up as `R.id.page_ref`, which probably doesn't match the id in the layout. That mismatch would make it throw instead of showing the dialog, so I change both the lookup and the error message to `R.id.input_field`. I still need to check that the layout really uses that id.

In `SettingsTest` the test builds `LwcSettingsPageActivity` and waits for the list to fill. I extend it to scroll to the last item and wait for its view holder before clicking, because the row may be off screen. It then waits for `ShadowDialog.getLatestDialog()` to be showing and asserts that the dialog's `input_field` is shown. That pins both the wiring and the id.